TrendRecommendSquareFragment still calls isVisibleToUser() as a method, but the visibility check it relies on now has to be read as a property, so the fragment no longer compiles. The note refresh on resume, the note item refresh, and the double-tap scroll-to-top should all keep their current visibility behaviour under the new form.

The fragment checks visibility in three places. In onResume it calls refreshUserNotes only when userNoteUpdated, isAdded and isVisibleToUser() all hold. refreshUserNotes passes isVisibleToUser() into UserNoteManager.refreshNoteItems for rvTrendSquare. The double-tap handler scrolls to position 0 only when the fragment is resumed and visible. The visibility check is probably defined in a base class such as VmV2BaseFragment, and it is now exposed as a property, not a function, so each call with parentheses breaks. The smallest fix is to read isVisibleToUser as a property in all three spots. I keep every condition and the order of the && terms exactly as they are.

I could add a local wrapper function, but that only hides the real change, and other fragments that use the same check probably need the same edit, so those still need a look. A test should confirm that the notes refresh on resume only when visible, and that the double-tap scroll is still ignored on hidden tabs.